The creation centre's tests cover the summaries list, the replies it counts, and video deletion. They do not cover the answers list. Nothing checks that a reply user 10001 posted on another person's topic appears in the creation centre, or that its row shows who asked the question and what the question was. That list could break without any test failing. I want a test that seeds such an answer, opens the centre, and confirms the row shows the answer text, the topic author's name and the topic title.

CreateCenterTest opens the centre through open(index) and then polls with waitFor and shows(...) until text appears. It already finds rows in a summaries fragment with rowWith. The answers tab has no test at all. An answer is stored as a "comments" record with tid, uid and text. The screen is expected to join that record with its topic, so the row carries an author card: the topic author's name plus the topic title. I plan to seed a comment with uid 10001 on tid 102, taking the id from server.state().nextId("comments"). I am assuming topic 102 in the fixture belongs to Lin Wei and is titled "Overtime on public holidays". I should check that against the seeded state before relying on it.

Waiting for the answer text on the whole activity shows the list has loaded. It does not prove the name and title sit in that same row, because another tab or the header could also show "Lin Wei". So I find the CreateAnswerFragment among the support fragment manager's fragments and locate its RecyclerView with Screens.find. I then take the row whose text is the answer and assert that both strings appear inside that one row. This follows the summaries test, which scopes its row lookup to its own fragment's binding.

Only imports and the class Javadoc need updating so the answer is listed among the covered work. If open(0) does not land on the answers tab, the fragment lookup could leave the fragment reference null. That needs a quick check.